The inspections screen picks up the wrong trip. Because inspections come back newest first, the trip number that is remembered is that of the oldest inspection, not the most recent one. The trip lookup that follows then ignores the trip number entirely and just takes whatever trip row exists for the current user. Also, when a server call fails, the progress dialog closes but the buttons stay disabled, leaving the user stuck. The screen should use the newest inspection's trip and always give control back after a failure.

Right now the loop over the inspections cursor assigns TripNumber on every row. The query sorts by InspectionDateTimeSortKey descending, so the last assignment wins, and that is the oldest inspection's trip. The existing comment even says so. What we want is the newest one, which is the first row. I'll keep the loop, because it still has to build inspectionsArray from every row, and only read TripNumber when myCursor.isFirst() is true. I could break out of the loop or reverse the sort order, but either one would change what lands in the list. The comment needs rewriting to match. With no rows, TripNumber stays "" as it does today.

The GetTrip lookup currently filters only on UserID, so when a user has more than one trip, the row it picks is arbitrary. I'll add TripNumber = ? to the WHERE clause and pass TripNumber as the first bind argument, ahead of the user ID. One edge case: if TripNumber is still "" because there are no inspections, the lookup may now find nothing. In that case the message stays empty and VehicleID keeps its previous value, as the existing comment describes. That behaviour probably needs checking in the callers.

On the failure branch of the server response, progressDialogDismiss runs but turnOnButtons does not. The connection-difficulty path shows no dialog, so the user is left with dead buttons. I'll call turnOnButtons() right after the dismiss so that both the dialog path and the connection path re-enable the buttons, and I'll fix the comment too. Tests should check three things: with several inspections across trips, the newest one's trip is the one resolved; the GetTrip query returns that trip's row; and after a failed response, including a connection problem, the buttons are enabled again.